The lazy-list row content for a book's clippings talks to the Compose runtime through unclear short names: a composer type called E0.p_2, an item scope called m0.c_2, an "empty" sentinel at E0.l_2.a, and one- or two-letter methods such as f, d, h, N, i0, Y, q and E. Nobody can tell what this code does without a lookup table. It should use the public Compose runtime and foundation types and method names, and keep exactly the current behaviour. This matters because the row builds and caches several click callbacks and has to be readable and safe to maintain.

Today the invoke method of GroupItemContent casts its four arguments to m0.c_2, an int index, E0.p_2 and an int of change bits. It first decides whether the row can be skipped. Then it opens a group keyed 312685368 and reads the selected key and the hasCollections flag. It builds five callbacks, each in its own group: ItemAction in modes 0, 1 and 2, a DeferredAction, and a CopyToClipboardAction. Each callback is rebuilt only when its inputs changed or the slot still holds the sentinel. Finally it calls NoteClipUi.ClipCard. The logic is sound. The problem is that every runtime call goes through an unclear name, so checking the group balance or the cache keys means guessing what each letter does.

The meaning follows from how each call is used, and I map it one to one. m0.c_2 is the LazyItemScope receiver and E0.p_2 is Composer. f on an object becomes changed, and d on the int index becomes the int overload of changed. h becomes changedInstance, which is used for the view model, listState and context. N becomes rememberedValue and i0 becomes updateRememberedValue. Y becomes startReplaceGroup. Every q(false) becomes endReplaceGroup, including the last one after ClipCard, which closes the outer 312685368 group. E becomes getSkipping and S becomes skipToGroupEnd. The sentinel E0.l_2.a becomes Composer.Companion.getEmpty(). I will hold the empty value as an Object, because it is only compared by identity against the remembered slot. The MutableState import moves to androidx.compose.runtime as well.

I am not changing the control flow, the group keys, or the bit masks. The checks on $dirty with 6, 48, 147 and 146 stay exactly as they are, and so does the choice between changed and changedInstance for each input. Swapping one for the other would quietly change when the callbacks get rebuilt. I could also collapse the five remember blocks into a helper, and the repetition almost invites it. But that would reshape the group structure the runtime depends on. The aim here is readability at the same behaviour, so a pure rename is the right scope. The listState is still typed as p1.c0_2. I am leaving it for now, because its real type needs its own check before I rename it.

There are a few edge cases. Each startReplaceGroup must stay paired with exactly one endReplaceGroup, and that includes the early return through skipToGroupEnd, which happens before any group is opened. The index overload matters: passing it as a boxed Object to changed instead of the int version would still compile, but it is not equivalent. Some of the inline comments still mention the old letters, such as $composer.f, $composer.E() and E0.l_2.a. They need a look so they don't contradict the code.

The same mapping has to be applied consistently in the files that share these types. In NoteOrganizeContent, the state field and constructor move to MutableState. In ItemActionsContent, the fields move to State and MutableState. In ReadingStatsKt, restart groups appear: a0 maps to startRestartGroup, v maps to endRestartGroup returning ScopeUpdateScope, and assigning scope.d becomes updateScope. Imports for material3 Typography, layout RowKt and the other runtime types change along with them. Anything else still importing the E0 or m0 names will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the behaviour rather than the names. On recomposition with the same clip, view model, onClick, listState and context, the same callback instances should reach ClipCard. Changing the clip should produce new ones. Changing only onClick should rebuild only the DeferredAction. A row whose itemId matches the selected key should be rendered as selected, and a composition that skips should not call ClipCard again.